TActionPanel reads its divider drawable and divider padding from styled attributes by hardcoded positions 0 and 1. If the styleable's attribute order ever changes, it silently picks up the wrong values. The attribute reads should stay correct whatever order the styleable declares its attributes in.

TActionPanel calls obtainStyledAttributes with R.styleable.TActionPanel and reads the divider with getDrawable(0) and the padding with getDimensionPixelSize(1, 0). Those literals are positions in the styleable array, which the build generates from the attribute declarations, probably sorted by name. The mapping holds today only by chance. Adding, renaming or reordering an attribute can make index 0 resolve to something that isn't a drawable. Then the divider is silently missing, or the read throws. I'll use the generated constants R.styleable.TActionPanel_panelDivider and R.styleable.TActionPanel_panelDividerPadding, which always track the declared order. Keeping the literals with a comment would still break on the next reorder.

Behaviour stays the same. A missing divider still leaves showDividers untouched, the padding still defaults to 0, and the finally still releases the TypedArray. TiseInfoIconActionLayout and CircularIconTextLayout use the same literal-index pattern and get the same treatment. A test should inflate TActionPanel with both attributes set and check that dividerDrawable, showDividers and dividerPadding come through, and that without them dividerPadding is 0.